The thumbnail size in FilterProcessor is held in a separate two-value class, `DocRange`, while other code is switching the same kind of value to Kotlin's standard `Pair`. I want this file to use the standard pair as well, so size values are passed around in one common type.

Right now FilterProcessor imports `vn.DocRange`. It builds one from the scaled width and height: both divided by 10 when either side is over 1000, otherwise both divided by 5. Other code that goes with this work (the dispatchers and the screen analytics observer) is moving to `kotlin.Pair` too, probably because `DocRange` is only a plain two-value holder. If it stays here, code that gets this value may expect a `Pair` and break.

The smallest edit is an import alias, `kotlin.Pair as DocRange`. That keeps the constructor calls and the local name as they are. Because `Pair` is generic, the declared type has to become `DocRange<Int, Int>`. The scaling branches and their thresholds do not change. Whatever reads `pair` further down still needs a look. If it calls methods that only the old `DocRange` had, those calls will not compile and need to change to `first` and `second`. A test should pin down the branch boundaries: an image of 1000x1000 gives 200x200, and 1001x900 gives 100x90.